When a study session ends, the screen that leads to the finish page should take the same path everywhere. Today the new study screen and the older StudyActivity hand off to the finish flow through different entry points. The book case, the main-learn case and the favorites case should each use one shared way to check and jump, so that the finish pages behave the same whichever study screen the user came from.

In NewStudyActivity, when a session ends and userBook is present, the code calls jumpToBookFinish with the activity, the book, state.finishStatus, state.date, state.bookType and finishFlag. Without a book it calls jumpToLearnFinish with the source tag "main". In the favorites branch it calls jumpToLearnFinish with "favorites". The older StudyActivity uses separate helpers, jumpMain and jumpFavorite, from MainLearnFinishJumperKt. So the two screens reach the finish page by different routes, and any review check in one path is probably missing from the other.

I want both screens to go through the same two functions in the finish package: checkReviewAndJump for the book case and jump for the plain and favorites cases. Each takes the finishFlag as its last argument. StudyActivity passes false there, and here I keep passing finishFlag. I only swap the calls and imports and leave the arguments and branch logic as they are. The loader rename in StudyActivity goes along with this, but it does not affect this file. I still need to check that nothing else imports the old jumpToBookFinish or jumpToLearnFinish before removing them. A test should confirm that each branch reaches the finish page with the same status, source tag, date and book type as before, and that finishFlag is passed through unchanged.